The root-check base class extends and holds types from the security runner package that are named with single letters, `k` and `b`. That makes it hard to tell what the class builds on or what its `runner` field does. The classes are now named `BufferedReporter` and `ThreatListener`. This class and its constructor should use those names so that it compiles and reads clearly, with no change in behaviour.

Right now `BaseRootCheck` extends `com.zallador.talsec_security.security.runner.k` and keeps a `runner` of type `...runner.b`. The same `b` type appears as the constructor parameter and as the local `listener` in `applyResult`. The sibling bases are moving to `BufferedReporter` and `ThreatListener` in the same step: `CheckBase`, `BaseDetector`, `BaseDevModeCheck`, `BaseKeyStoreCheck`, `DetectionBase`, `SecurityCheck`, `BaseStorageCheck` and the Kotlin `CheckRunner`. This file has to follow them or it will no longer compile. I keep the fully qualified form for `ThreatListener` in the field, the constructor and the local variable. The file already writes it that way, and only `BufferedReporter` gets an import.

The calls themselves stay as they are: `m(runner.b(), 64)`, `listener.e(listener.a().i())` and `s(...)` keep their short method names. Renaming those would be a larger piece of work. `ALIAS` and the encoded result key stay untouched. Other subclasses and callers that name `b` or `k` directly probably need the same update, and I still have to check them.

A test should build a `BaseRootCheck` subclass with a `ReportSender` and a `ThreatListener`. It should confirm that `runner` is the instance passed in, and that `applyResult` still reports under the same key and handles a compromised status as it does today.